The adapters that list WhatsApp statuses on the status screen are named as if they showed saved statuses, and their Javadoc says the same. That misleads anyone reading the status screen, the click and share listeners, or the tests. The names and descriptions should say these adapters list live status images and videos, with behaviour unchanged.

StatusActivity builds one adapter for images, which takes path strings in a raw ArrayList and uses a horizontal LinearLayoutManager, and one for videos, which takes a List of File and uses a two-column GridLayoutManager. Both adapter classes carry "Saved" in their names and their Javadoc says "saved status". Yet they are constructed only from the status screen, and their constructors call the activity homeActivity and the list searchResults. So the name no longer matches what the class does. I want a pure rename to StatusImageAdapter and StatusVideoAdapter, including the nested view holders, with the constructor parameters renamed to activity and images/videos. I am keeping the item_saved_video layout name, the field names and the binding logic as they are, so runtime behaviour does not move.

Everything that refers to the old names must follow. That means the imports and constructor calls in StatusActivity, the adapter field and constructor types in ImageClickListener, VideoClickListener and VideoShareListener, and the casts in StatusTest. The existing tests already cast getAdapter() and read the images and videos lists, so once they compile against the new names they show the lists, taps and sharing still work. Any other reference to the old names elsewhere in the project still needs a search.